ManufacturersViewModel still calls helper and repository methods by names that no longer exist. Elsewhere in the app the paging delegate, the view-model base class and the manufacturer repository have moved to a new set of method names, and other view models already use them. This one does not, so it no longer lines up with the rest of the code. Its behaviour must stay exactly as it is: paged manufacturers filtered by category and query, categories loaded into their state, load states published, and click, refresh and search events fired with the same payloads.

ManufacturersViewModel still calls the older API everywhere. updateLoadState goes to pagingDelegate.updateLoadState. collectPagingData goes to pagingDelegate.collectPagingData. loadManufacturers hands the delegate a supplier that calls manufacturerRepository.getManufacturersFlow. loadCategories wraps getCategories() and categoriesState with TuplesKt.to and registers the task with addTask. Click and search events go through postEvent. refresh calls the compiler-style BaseViewModel.sendEvent$default with a mask. Other view models now use publishLoadState, launchPagingData, trackDisposable and a plain kotlin.Pair, so this class is out of step.

The fix is a one-to-one move to the current names. The delegate calls become publishLoadState and launchPagingData. The repository calls become pagedManufacturers and loadManufacturerCategories. addTask becomes trackDisposable, and TuplesKt.to becomes new kotlin.Pair. All three events go through fireOneShotEvent, with refresh passing null explicitly instead of relying on the $default mask. I keep the existing comments true: the flow stays a lazy supplier, so the repository is hit only when the delegate invokes it. categoriesTask is still assigned before it is registered. Click still emits only the id, and search still forwards the raw query unfiltered.

I need to check a few things elsewhere. launchPagingData is called as an extension on the LiveData in another view model, so I must confirm it can also be called with the LiveData as the first argument from Java. I should check whether fireOneShotEvent accepts a null payload for refresh. I also need to confirm the repository's new method names and parameter order (categoryId, query). Tests should pin down three things. loadManufacturers must pass both filters to pagedManufacturers and call it once per invocation. Categories results must land in categoriesState. Click, refresh and search must each emit on their own event with the expected payload, null for refresh.